The enemy base class in the actor package refers to libGDX types and members by short, unclear names: the actor and group base classes, the texture region, the rectangle with its fields c, d, e and f, the batch, and a draw call written as a. This makes the code very hard to read and review. It probably also will not build against the normal libGDX API that the rest of the project is moving to. The class should use the standard libGDX names and keep exactly the same behaviour: where bounds come from, how the sprite is placed, mirrored and rotated, and the empty defence hooks.

Right now Enemy extends b_2 and holds an m called screenRectangle, an n called region and an e_2 called group. The constructor builds screenRectangle from config.bounds.c, .d, .e and .f. draw calls batch.a with the region, the rectangle's position, an origin at half of e and f, the full e and f as size, scale factors of -1 or 1 taken from faceToLeft and faceToDown, and getRotation(). The files that change alongside this one make the mapping clear. In SpiderKing, c and d are the rectangle's position and e and f are its width and height. CoinGainLabel and ProgressBar use a as Batch.draw. The scene2d b_2 and e_2 are Actor and Group, and the graphics n is TextureRegion. So the need is simply to write this class in the library's real vocabulary.

Java has no type aliases, so I can't leave the short names and add a readable layer on top. Wrapping the rectangle or region would add indirection for no gain. The clean option is a direct rename: import Actor, Group, TextureRegion and Rectangle, and switch every field and call to its proper name. The logic stays untouched, including the WorldUtils.owner assignment in the constructor. The batch parameter in startDefence, endDefence and draw is written fully qualified. That is probably because the old short name clashed with the scene2d one. I'll keep the qualified com.badlogic.gdx.graphics.g2d.Batch there so the signatures clearly stay overrides.

The main risk is getting the mapping wrong in draw, where many floats go in a row. The order has to stay x, y, originX (width × 0.5), originY (height × 0.5), width, height, scaleX, scaleY, rotation. If any of those get swapped, mirroring and rotation break while the code still compiles. The constructor must also keep the x, y, width, height order when copying from config.bounds.

This only holds together if the rest of the project moves with it. SpiderKing overrides the defence hooks and draw with the Batch type and writes screenRectangle.x and the other fields directly. SpiderKingGroup assigns itself as the group through addActor(Actor). ActorConfig.bounds must expose x, y, width and height, and that still needs a look. A test should create an Enemy subclass from a known ActorConfig and check that screenRectangle matches the bounds field for field. A second check should confirm that draw passes a half-size origin and negative scale when faceToLeft or faceToDown is set. Beyond that, a full project build is the main check.